The close button on the call dialog is exposed through its binding as `closeButton`. The layout ID is `dc_btnClose`, so the two names don't match. Other dialog bindings are getting the same treatment. The field should follow the ID-derived name (`dcBtnClose`), so callers can find views consistently across dialogs and don't confuse them.

At present `DialogCallBinding` looks up `R.id.dc_btnClose` under the root with `ViewBindings.findChildViewById`. If the view is missing it breaks out of the `missingId` block and throws a NullPointerException that names the resource. If found, it stores the view in a public final field called `closeButton`. That field name drops the `dc_` prefix and doesn't follow the usual camel-casing of the ID. The sibling dialogs are being brought in line too: `ddBtnClose` and `ddBtnUpdate`, `drBtnClose` and `drBtnContinue`, `dbcBtnAccept` and `dbcBtnCancel`.

I'm renaming the field, the constructor parameter and the local in `bind` to `dcBtnClose`. The lookup, the null check, the MaterialCardView cast and the error message all stay the same, so runtime behaviour is unchanged. I'm not keeping an alias for `closeButton`, because that would bring the inconsistency back. The cost is that every caller that reads `binding.closeButton` on this dialog probably breaks at compile time and needs updating, and I still need to check where that happens. A test should check that binding an inflated dialog exposes a non-null `dcBtnClose`, and that a layout missing `dc_btnClose` still throws a NullPointerException that names that ID.